The venue map tests start a real activity for each test and never close it, so its Compose content stays alive after the test ends. Now that other Compose screen tests need to run several tests in the same process (the radar screen is getting a second test for its status panel), leftovers like these can leak into later tests. Each test's activity should be properly shut down when that test finishes.

Right now both tests in VenueMapViewTest call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed, and its setContent composition probably stays attached. That likely means a live recomposer and frame work on the UI dispatchers that freeUiDispatchers sets up. RadarScreenTest has so far kept everything in one composition because Compose keeps per-thread state that a second test's activity would not get. It is now getting a second test, pinAndReroll, plus its own freeUiDispatchers call, so stray activities from other test classes become a real risk.

The smallest fix is to keep the controllers. I'll add a per-instance list, push each controller into it with also right after setup(), and in a new @After run pause().stop().destroy() on each one. JUnit makes a new instance for every test, so the list only ever holds that test's activity. If setup() throws, nothing is added, and nothing is left to tear down. I could switch to ActivityScenario or a Compose test rule instead, but that would change how both tests reach the view root and drive input, and this class doesn't need that. The test bodies stay the same. The check is that both map tests still pass and that running them in the same process as the radar tests, including the new second one, causes no interference.